The top-up / transaction details screen binding no longer matches its view model. It reads LiveData fields that the view model no longer exposes, such as buttonTextLive, titleLive and detailsLive. It also calls a navigation helper that has moved. As a result the screen's binding doesn't build.

Every view should be wired to the view model's current properties: summary, direction, name, description, note, state, shared flag, icon, colour, split and timestamp. The FAQ, top-up and share taps should keep working exactly as before, so the screen renders and navigates again.

Right now the binding's executeBindings reads each LiveData as a public field on the view model: buttonTextLive, topUpVisibleLive, titleLive, footerTextLive, hintLive, contentStateLive, actionVisibleLive, contentFrameVisibleLive, footerDrawableLive, iconResLive, historyVisibleLive and subtitleLive. Each one is registered into its own slot under its dirty-bit mask. The click handler calls navigation.Navigation.dispatchNavigation for cases 3 and 4. For case 2 it builds a share Pair from getTransactionKeyLive() and detailsLive.getValue().transaction.key.

The view model now exposes Kotlin properties with accessor methods and new names, so none of these field reads resolve. The details model's transaction likewise has an id reached through getTransaction().getId(), not a key field. The dispatch function now lives at the top level in app.livedata, which Java reaches as NavigationDispatchKt.

One option is to annotate the view model properties with @JvmField so field access keeps compiling. That doesn't help here because the names themselves changed. It would also leave this binding inconsistent with the others I'm updating: ScreenDetailsBinding moves to getImageAbsentLive() and getCounterpartyLocation(), and PhoneInputBinding moves to getContactsLiveData(). So I'll call the generated getters.

The slot-to-property mapping follows the view model's names:
- slot 0 reads getSplitSummaryLive()
- slot 1 reads isIncomingLive()
- slot 2 reads getNameLive()
- slot 3 reads getDescriptionLive()
- slot 4 reads getNoteLive()
- slot 5 reads getStateLive()
- slot 6 reads isSharedLive()
- slot 7 reads getShowNoteLive()
- slot 8 reads getIconDrawableLive()
- slot 9 reads getColorLive()
- slot 10 reads getHasSplitLive()
- slot 12 reads getTimestampLive()

The local variable names stay as they are. The bit masks, the slot numbers passed to updateLiveDataRegistration, and the casts stay unchanged.

The edge cases come from keeping the existing null handling intact. A null view model still yields null LiveData, and registering null drops the old observer. The displayed values then fall to null. Slot 9 still goes through ViewDataBinding.safeUnbox, so a missing colour becomes 0. That value is an Integer like the old icon resource, and I should probably check that the layout treats it the same way.

For the navigation taps, the destination ids stay tech.prirelix.global.R.id.toFaqFragment and toTopUpFragment. The target stays getNavigationEvents(), and only the owning class changes. I'll swap the import of navigation.Navigation for app.livedata.NavigationDispatchKt. I still need to check whether anything else imports the old Navigation class before anyone considers it gone. For the share tap, the Pair's second element becomes getDetailsLive().getValue().getTransaction().getId(). I should confirm that id's type is the one the share event consumer expects in place of the old key.

Beyond this file, the sibling bindings change in the same pass: ScreenDetailsBinding, PhoneInputBinding and PaymentDetailsBinding. The view model and the moved dispatch function have to be in place for any of these to compile. Layout XML expressions probably refer to the old property names too, and those need to match.

A test should bind a view model with each LiveData set to a distinct value. It should then assert that each view shows the value from the intended property, for example the title view from the name and the subtitle from the timestamp. It should also cover:
- a null view model, where values clear without a crash
- a null colour unboxing to 0
- clicks 3 and 4 posting toFaqFragment and toTopUpFragment to the navigation events
- click 2 posting the current transaction key paired with the loaded transaction's id